The screens that call the SOAP backend handle replies through a type called `j`, imported from `org.a.a`, and read fields with a method called `c(...)`. These names are unclear. Anyone reading the contact-data review screen, or the other activities that parse replies, has to guess what the objects are and what the calls do, which makes the unwrapping logic hard to check or change. I want the reply handling written against the SOAP library's public object type and its named property lookup, the same way in every activity. Runtime behaviour should not change.

Today the activity keeps `serviceResponse` as a `List<j>` that `SoapServiceClient.fetchObjectList` fills. Each lookup method loops over the entries. It asks `objeto.c("<wrapper key>")`, for example "sede_ipred", "paises", "departamentos", "modalidad_ipred", "municipios" or "jornada_ipred", and casts the result to `j`. If the call throws, it falls back to the entry itself. The student-data load at the end does the same with single entries, reading "dato_personal_estudiante_web", then "municipio_por_codigo", "departamento_por_codigo" and "pais_por_codigo", then "modalidad_estudiante". The save path reads the first reply and checks its "iadpe" flag. All of this works, but `j` and `c` say nothing about what they are.

The need is readability and a direct link to the library. The objects are SOAP replies, and `c(key)` behaves like a named property lookup: it returns a nested object for wrapper keys, and it throws when a key is missing, which the catch blocks depend on. ksoap2's `SoapObject.getProperty(String)` has that contract, so I plan to type everything as `org.ksoap2.serialization.SoapObject` and call `getProperty`. The casts stay as casts, now to `SoapObject`.

I keep the change mechanical. I could also tidy the unwrapping code, for example by pulling out a shared "unwrap or fall back" helper or by restructuring the loops. That would mix a rename with behaviour changes across many methods, and a mistake would be hard to spot in review. I leave every branch and fallback in place. I also keep the comments that describe the current behaviour accurate, such as the one about the for-each loop holding the original list's iterator while `serviceResponse` is reassigned. Two comments mention the old names. The one about the reply type should now describe a list of SoapObject replies. The one in `publishResults` says `a()` is still called afterwards. It should name the method actually called there, which I expect is `notifyFinished()`, but I need to confirm that against the dialog/adapter class.

One detail needs care. The code relies on `getProperty` throwing for an absent key, just as `c` did, so the catch paths still fire. A library version that returned null instead would silently change which branch runs. Before relying on this I need to check which ksoap2 version the build uses. The "iadpe" read in the save path and the "codigo_sede"-style request parameters should keep the same semantics too.

The same swap has to happen everywhere the `j` type appears. `DetalleSustentacionActivity`, `MainActivity` and `DeudaActivity` already follow this pattern, and probably other screens do as well. `SoapServiceClient.fetchObjectList` must declare a return type of `List<SoapObject>`, or these assignments will not compile. I still need to check that signature and make sure the ksoap2 dependency is declared directly and not only reached through another library. A project-wide search for `org.a.a` should find nothing when I am done.

For tests, I want a small fixture built from real `SoapObject` instances. It should cover an entry wrapped under a key such as "paises", an unwrapped entry where the lookup throws and the entry itself is used, and a list that mixes both. The test should show that each lookup method produces the same `Note` lists as before. A compile check across all activities is the other guard.